A switch's multi-control page needs a few things that are missing today. It needs to know whether a device is a Sig Mesh or Bluetooth mesh device, whose links go through a gateway. It also needs to get the gateways that device can bind to, under the names the page uses. Without these, the page cannot ask for a gateway before it sets up links.

Today MeshFilterUtils only offers filterMeshGateways(devId). It looks up the DeviceBean through ThingHomeSdk's data instance and returns an empty list when the device is unknown. Nothing answers the yes/no question of whether a device is a mesh device at all. The switch page needs that answer to decide whether to require a gateway first. I'll add isMeshFiltered(devId), which returns false for an unknown device and otherwise isSigMesh || isBlueMesh. I'll also add getBindableGateways as a thin alias over filterMeshGateways. I am not renaming the existing function, because other callers probably use filterMeshGateways and a rename would break them. Both new functions get @JvmStatic so Java callers can reach them the same way.

The same aliasing happens in other places: addDeviceToGateway on the view model, onOptionSelected on the dialog callback, and noOpHandler over the device detail's getNoOpHandler. A test should pin down that an unknown devId gives false and an empty list. It should also check that a Sig Mesh or Bluetooth mesh device gives true, and that a plain device gives false.